When the program stops, the process-monitor cache refresh thread keeps running. It goes on refreshing "proDefMap" against a Spring context that is already closed, so shutdown is not clean. Stopping the program should end the refresh thread.

Right now initProcessMonitorCache creates a CacheUpdateThread, wraps it in a local Thread and starts it. Nothing keeps a reference to it. CacheUpdateThread.run loops forever, and when its sleep is interrupted it only logs an error and carries on. So the thread cannot be stopped: not from this class, because there is no handle, and not by interrupting it, because the loop ignores that. I plan to keep the Thread in a field and add a destroy method that interrupts it if it exists. CacheUpdateThread then has to return from run when it catches InterruptedException, and it should log at info level because this is a normal end. A volatile stop flag would also work. But the thread spends most of its time in Thread.sleep, and an interrupt wakes it straight away, so interrupting is the simpler choice.

There are some edge cases. If destroy is called before init, it does nothing. The class comment says every call starts another thread, and the field only holds the latest one, so earlier threads would not be stopped. That probably needs a look. An interrupt that arrives while updateCacheData is running leaves the interrupt flag set, so the next sleep should throw at once and the loop should still exit. Whatever builds CacheUpdateUtil has to call destroy at shutdown, probably as a destroy-method in the bean configuration, and that wiring still needs checking. A test should start the cache, call destroy, and assert that the thread ends within a short join.